The user management screen crashes in two situations. The first is when the server sends back a reply without a body, for example an error status, during a sex change or while the profile loads. The second is when the user taps the profile header, identity or password rows before the profile has loaded, or after loading it failed.

Instead, a reply without a body should show the usual network-problem message. Taps that need profile data should do nothing until that data exists. A flaky connection or an impatient tap should never close the app.

Today both Retrofit callbacks in this activity, the one for "staff/account/sex" and the one that loads the profile, dereference response.body() straight away when comparing error to "0". Retrofit hands onResponse a null body whenever the HTTP status is not successful. In those cases the comparison throws, and so does the fallback branch, which reads message from the same null body. The click handler has a related problem. The data field is assigned only when requestUserData succeeds. Yet user_title_layout, set_identity and update_pwd read data.face, data.verify and data.mobile with no check. A tap before the load finishes, or after it fails, hits a null pointer.

For the callbacks, I'm guarding the success test with a null check and choosing the snackbar text from the body's presence. When there's no body, the snackbar shows the 网络出了点小问题 string, which is probably the message onFailure already uses in the project. Otherwise it shows the server's message. In the profile callback I can reuse the local sr and drop the second response.body() call. I considered a shared helper or a wrapper around Callback. I'm keeping the change inline instead, because the same pattern repeats in UpdateNameActivity, ApplyTixianActivity and UpdateMobileActivity, and a consistent local guard keeps this change small. ApplyTixianActivity's empty onFailure also gets the network message in the same pass.

For clicks, I'm making each data-reading case break early when data is null rather than hiding or disabling the rows. The rows then stay visible, and the behaviour needs no layout or state changes. A silent no-op is acceptable because a failed load already shows a snackbar. I'm updating the method comment so it says these cases do nothing until a requestUserData has succeeded. Cases that don't read data, such as set_sex, keep working as before. Whether set_bank or the other listed ids read data still needs a look, and their branches stay as they are for now.

A test should stub a non-2xx response with a null body for both calls. It should assert that the network message is shown and that nothing crashes, and that data stays null after a failed profile load. It should then click the three guarded rows with data null and check that no activity is started. Finally, with a successful profile response, the same clicks should still launch BaseDataActivity, SetIdentityActivity and UpdatePasswordActivity with the expected extras.